The "interested" handler for the event details screen still runs on the old screen scaffolding. It uses a shared main scope, the old request helpers, an unclear lifecycle helper and a message notifier. Meanwhile the screen itself is moving to a view-model-driven setup with views looked up by id. The handler should keep behaving the same: progress shown, button disabled, toggle and counter updated, message shown, retry on API error. It should work with the reworked screen and be tied to the screen's view lifecycle.

Today `onClickEventInterested` launches on `mainScope`. It wraps `userRepository.setEventInterested` in `executeRequest { apiCall { … } }`, then defers the UI update through `y_2.a(this)`, which I take to mean "run once the lifecycle allows". Inside that block it hides `progressBackground`, re-enables `buttonInterested`, flips the interested state, adjusts `registeredPersons` through `bindEvent`, and passes the message to `messageNotifier?.c`. On `ApiException` it calls `showApiException` with a retry of `loadEvent(event)`. The screen no longer uses synthetic views or a `getViewModel()` accessor; it now overrides `viewModel`. So the retry has to go through `viewModel.load(reload = true)` instead of `loadEvent`.

I'll launch in `viewLifecycleOwner.lifecycleScope`. That way the coroutine is cancelled when the view is destroyed, which matters because the steps before and after the request call `requireView()`. I'll use the standard `whenStarted` rather than the opaque helper. The request goes through `retrofit { run { … } }`, and the message goes to `errorHandler?.show`. I'm keeping the progress and disable-before-request ordering, so double taps still can't send duplicate requests.

One edge case remains. If an exception fires, progress stays visible and the button stays disabled, just as before. I'm not changing that here. It probably deserves a look, because the retry reloads the screen and may or may not rebuild those views. Tests should cover several things: the button is disabled during the request; the counter moves by exactly one in each direction; the message reaches `errorHandler`; and an `ApiException` triggers the `viewModel` reload.